The audio/app clear screen has two bugs. If the user taps the clear button in the top bar before storage access is granted and before anything has loaded, the screen fails instead of asking them to pick files. If the user taps an audio file that cannot be prepared, it is still marked as playing and the toast says music is playing. Both cases should end in a clear, truthful message, and tests should cover them.

Right now `deleteSelected` reads `adapter.getSelectedItems()` directly. Before the first load there is no adapter, so tapping `topbar_right_btn` without the storage grant hits a null. I add an `adapter != null` guard to that check, so the screen falls through to whatever it does when nothing is selected. In the test I expect that to be the "请选择文件" dialog. That dialog branch probably already exists, but the test will confirm it. For playback, `playAudio` catches the `IOException` from prepare, but it leaves `mediaPlayer` set. The caller then sets `isPlaying = true` no matter what happened. Releasing and nulling the player in the catch means its state says whether playback actually started. The caller can then set `isPlaying` from `mediaPlayer != null` and choose between "音乐正在播放" and "音乐无法播放". This is simpler than having `playAudio` return a flag, and it avoids keeping a half-built player around.

For the tests, I split the current `open` helper so that a new `openAsIs` opens the activity without granting WRITE_EXTERNAL_STORAGE. One test opens type 3 ungranted, clicks the top-bar button, and finds "请选择文件" in the latest dialog. The other registers an `IOException` with ShadowMediaPlayer for a bad mp3 and opens type 2. It waits for one row, clicks it, and asserts two things: the "音乐无法播放" toast, and that the `mediaPlayer` field is null.